The constructors of InflaterInputStream, and of ZipInputStream which extends it, pass null to their superclass through explicit casts that add nothing. They clutter these small stubs and likely draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Each InflaterInputStream constructor calls super((InputStream) null), so the given stream, inflater and buffer size are all discarded. The doc comment says as much. ZipInputStream likewise calls super((InputStream)null, (Inflater)null, 0). The casts only matter if the null literal could match more than one overload. FilterInputStream probably has just the one single-argument constructor taking an InputStream, so a bare null resolves the same way. In InflaterInputStream, the three-argument (InputStream, Inflater, int) constructor is the only one of that arity, so super(null, null, 0) in ZipInputStream is also unambiguous. I'm dropping the casts rather than keeping them as documentation, because the comments already state that null is passed.

The main risk is a future overload of the same arity, which would turn a bare null into a compile error. That would surface at build time, not as a silent behaviour change. The check is simply that everything still compiles and that constructing either class still keeps no stream.